The sync and update code compares HTTP status codes against bare integers like 200, 201, 400 and 410, scattered across many classes. These magic numbers are hard to read and easy to mistype. Status checks should use named HTTP constants everywhere, with no change in behaviour.

In InstantAppointmentUpdater, the response callback sends a success broadcast on one branch. On the other it checks `response.statusCode == 400` together with a non-null `response.data` before building the same `INSTANT_APPOINTMENT_UPDATE` intent for `InstantNotificationBroadcastReceiver`. The literal is correct, but a reader has to recall what 400 means. The same pattern shows up in the appointment sync switch, the tax, practice settings and module syncers, the plan-saving task and the event syncer.

I'll use `java.net.HttpURLConnection` constants such as `HTTP_BAD_REQUEST`. They are in the standard library, they are compile-time ints and so still valid as switch case labels, and I don't have to add a project constants class. Here that means an import plus swapping the literal. The `response.data != null` guard and the intent extras stay exactly as they are. Since `HTTP_BAD_REQUEST` equals 400, the behaviour is identical. A test should confirm that a 400 response with data still sends the broadcast.